The player's dialog tests cover soundbanks, score info sending and locks, and PDF export. Nothing checks the chord diagrams dialog. We need a test that opens a score and brings up the chord diagrams from the player menu. It should check that every chord of the current track appears in the diagram strip. It should also check that tapping a diagram in the strip shows that chord in the large view, and that tapping the large view plays the chord as audible sound. Without this, a regression in chord display or playback would go unnoticed.

The test class runs under Robolectric and already drives the player's menu dialogs. It opens PlayerActivity and inspects the resulting fragments or AlertDialogs. The file's doc comment lists chord diagrams among the dialogs it covers. Yet no test touches the chord diagrams fragment, so that path has no coverage. I want a test that goes from the menu item through to actual audio output.

To keep the test independent of whatever chords the bundled score contains, I open the blues score through PlayerActivityTest.open and PlayerActivityTest.store. Then I take the current track's chord collection via getScore().getTrackByIndex(trackIndex()).getChordCollection(), clear it, and insert two chords I build myself: an E and an A. A small helper creates a Chord, sets its name and string count, and adds one map per string with "string" and "fret" entries. I infer that format from how Chord stores its frets, and it needs a look to confirm the diagram view reads exactly those keys. Controlling the list lets me assert an exact count of two and check the order, with "A" at index 1.

After clicking R.id.chord_item_menu, I idle the main looper for a short while so the fragment transaction completes. I then find the ChordDiagramsFragment by its class name as the tag. That assumes the player shows it under that tag, which I should verify. The fragment's view has a strip container, chord_diagram_scrollContent, and a large display, chord_diagram_content. Rather than depend on the exact layout nesting, I walk each subtree recursively and collect every ChordDiagramView. That keeps the test from breaking when wrappers are added or removed.

The interaction is the subtle part. A tap on a strip diagram should move that chord into the large view. The strip probably delays its reaction to tell a tap from the start of a scroll, so after a touch down I idle the looper for 300 ms before asserting. That is longer than the 100 ms used after opening the dialog. If the delay in the view ever grows past that, the test will fail and show it. I reuse PlayerActivityTest.touch to dispatch the MotionEvent, which keeps event construction consistent with the other player tests.

For playback I can't rely on the real AudioTrack under Robolectric. I register ShadowPcmAudioTrack at class level via @Config(shadows = ...) so every test in the class writes PCM into a shadow I can read back. I call reset() just before the tap on the large diagram, so the buffer holds only the chord's sound. Then await(16000) collects samples. I check that PlayerActivityTest.rms over the whole buffer exceeds 300, which shows real signal rather than silence. Adding the shadow for the whole class should be harmless for the existing dialog tests, which don't play audio, though that is worth confirming.

The test should pin down four things: the menu item opens the chord fragment, the strip shows exactly the track's chords in order, a strip tap updates the large view after the tap delay, and a tap on the large view produces non-silent audio. The new imports are Looper, MotionEvent, Duration, the list and map utilities, Config, Chord, ChordDiagramsFragment, ChordDiagramView and the PCM shadow. No production code needs to change.